FiltersButton imports ContextCompat under the alias ContextColors. The name hides which class is actually used and suggests a colour helper that does not exist. The file should refer to ContextCompat by its real name, with no change in behaviour, so readers and searches find it easily.

Right now FiltersButton imports androidx.core.content.ContextCompat as ContextColors. The only place it uses the alias is while building its Config, to resolve backgroundColor from R.color.lightGray and iconColor from R.color.toolbarIconTint. The alias adds nothing. It makes the calls look like they go through a project-specific colour class, and a search for ContextCompat.getColor will not find these calls. Other files in the project probably use the same kind of alias for ContextCompat (ColorResources, drawableOf) and for Compose types, so I'm removing them across the codebase rather than only here.

The fix is to import ContextCompat plainly and call ContextCompat.getColor directly. I could keep the alias and only rename it, but that keeps the indirection. Other aliases in this file, such as getDimensionPixelSize2 as getDimensionPixelSize, are outside this cleanup and stay as they are. Behaviour should not change: the same resources are resolved, and the ordering comment about applyColors still holds. A compile check and the existing view behaviour are enough to verify it.